If a screen asks for the loading spinner again while it is still fading out from an earlier hide, the fade-out finishes and the spinner disappears even though loading is in progress. The spinner should stay on screen whenever a show request arrives after a hide, so users can tell the app is still working. A forced reset should also always leave the spinner state fully cleared.

Right now `hideLoadingSpinner` with `animate` set starts a 500 ms alpha fade from 1 to 0 and attaches a listener, which probably hides the view when it ends. Nothing keeps a reference to that animator. If `showLoadingSpinner` runs during those 500 ms, it increments `showSpinnerCount`, but the view is still `VISIBLE`, so it skips its own fade-in. The old fade-out then completes and takes the spinner away while work is pending. I'll keep the fade-out animator in a `spinnerFadeOut` field and, on every show, cancel it and clear the field before the visibility check. I prefer this to changing the visibility test, because the nested-show rule that the comment describes stays as it is.

`cancel()` also fires the listener's end callback, so I still need to check what `onAnimationCancel` and `onAnimationEnd` do. If the end callback sets the view invisible, the show path will then see it as not visible and fade it back in. Otherwise the alpha could be left partway down. In the forced-reset method, I'll also zero `showSpinnerCount` again after calling `hideLoadingSpinner(false)`, so the count ends at zero whatever that call does to it. A test should call hide with animation, then show before 500 ms pass, and check that the spinner is still visible after the duration.